The login screen's view setup in LoginFragment uses raw integers like 0 and 8 for view visibility, with comments explaining what the numbers mean. The visibility holder for the try-app button is also declared as a byte. This makes the code harder to read and easy to get wrong. It should use the named visibility values, and the behaviour should stay exactly the same.

Right now the view setup hides the Google button with setVisibility(8) when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns anything other than 0. It also hides the Docomo button with 8 when that button exists and the project configuration says Docomo isn't supported. For the try-app button it picks 0 or 8 into a byte, based on the "allowTryApp" argument, which defaults to true. One comment exists only to translate those numbers.

I'll use View.GONE and View.VISIBLE instead, and make the holder an int, since setVisibility takes an int and the constants are ints. The comment about the Play services check still has to say that 0 means ConnectionResult.SUCCESS, because that literal stays. Switching to the named ConnectionResult constant would also be reasonable, but visibility is what I'm cleaning up here. The comment that only mapped 0 and 8 to VISIBLE and GONE can go. The null check on docomoButton and the default of true for allowTryApp stay as they are. View should already be imported, since findViewById is called on a View parameter; I'll confirm that. A test should check three things: the Google button is GONE when Play services report something other than success, the Docomo button is hidden only when it exists and isn't supported, and the try-app button is VISIBLE when the argument is absent or true and GONE when it is false.